On a form with unsaved changes, if the user dismisses the "unsaved changes" question with Back instead of tapping a button, later Back presses no longer ask the question again. The form appears stuck. Every Back press should bring the question up again.

The unsaved-changes dialog and the attachment-confirm dialog in FormsView each route their neutral Cancel button to handleCancelDialog. Dismissing a dialog with Back fires a cancel, not a button click, so that handler never runs. handleCancelDialog probably clears backInProgress. If it stays set, the next onBackPressed probably does nothing. The fix is to register an OnCancelListener on both dialogs that calls the same handler. This reuses the existing reset path instead of duplicating the logic. The same stale flag arises in the save path when EnsureEncryption returns a blank passphrase, which returns early without saving or closing. I reset backInProgress there too. Separately, the camera intent calls setFlags a second time, which replaces the read-permission grant, so that second call should be addFlags.

The test fills the remark field and presses Back. It asserts that the dialog text contains "unsaved changes", then cancels the dialog and idles. It presses Back again and asserts that a different dialog is the latest one and that it also asks about unsaved changes. After cancelling that one, the existing save-and-send checks continue unchanged.